The split-view examples still pass their lambdas through a positional-style parameter named `t` and label buttons with `title`. These no longer line up with the `content`, `text` and `onClick` names the layout, split and button APIs now use. The examples should call those APIs by the current names so they compile and read clearly.

In `SplitExamplesColumn`, the two `context.Row` calls and the `context.withModifier` call hand their bodies over as `t = ...`. The first row also uses `ToggleButtonRow`, while the toggle row class these examples now use is `SplitToggleRow`. Its buttons are labelled with `text` and its toggles wired through `onClick`, so the row class and the argument names in this column need to match. I'll rename each `t` argument to `content` and point the first row at `SplitToggleRow`. The width-and-height modifier built from `preferredWidth.read()` and 200.dp stays as it is, and so do the spacers.

The same rename has to happen in the other example classes. The split view block and its content class pass `content` to `splitView`, `first` and `second`. The width row's buttons move from `title`/`t` to `text`/`onClick`. The toggle row class also moves from `title` to `text`. A build that compiles the examples is the real check. A quick run should confirm that both toggle buttons still show and hide their panes and that the width buttons still resize the split.